The course slot model quietly fills gaps in course data: a course with no weekday or start period lands in slot 1, an unset color becomes a sentinel, and weeks start empty. Course slots should carry exactly what the stored data says, without hidden defaults.

Today `CourseAncestor` starts `row` and `col` at 1. It uses -1 for "no color" and begins with an empty `weeks` list, so `shouldShow` works before anything is set. `setWeeks` accepts any `List` and copies it. I want to drop these defaults. `row`, `col` and `color` will keep Java's zero defaults, and `weeks` stays null until it is set. `setWeeks` will take an `ArrayList` and keep the caller's instance rather than copying it. This goes together with `CourseV2.init` no longer substituting values for null fields, and `CourseView` no longer clamping positions or swapping in a fallback color.

The consequences need care. `shouldShow` will throw if `weeks` was never set. The drawn color will be whatever `getColor` returns, including 0. Any caller that passes a non-`ArrayList` list to `setWeeks` probably needs a look. A later mutation of a list passed to `setWeeks` will also show through, because it is now shared. A test should check that `init` copies `couWeek`, `couStartNode`, `couNodeCount`, `couColor` and the week list into the slot fields unchanged. It should also check that `shouldShow` follows the weeks that were set.